Every MG screen test class repeats the same per-test setup and teardown. Each one installs the simulated devices before the test and closes the screens after it. That boilerplate is easy to forget or get wrong in a new test class. Setup and cleanup should come along automatically with the shared screens helper, so each class just declares it.

At present, MGReadingRulesTest holds a private MGScreens field. It calls SimulatedDevices.install() in a @Before method and screens.close() in an @After method. The same pair appears in MGDetailTest and MGRefrigerantSettingsTest. This duplication is the problem, because a class that leaves out either call runs against a stale or missing simulated device. I am turning MGScreens into a JUnit ExternalResource. Its before() will install the simulated devices and its after() will do the closing, so the helper owns its own lifecycle. I prefer this over a shared abstract base class: the tests already hold the helper as a field, and AccountScreens is getting the same treatment as a rule.

Once that is in place, this test only needs a public final @Rule field. The Before and After imports go, and so does the SimulatedDevices import, since nothing else here uses it. The field has to be public for JUnit to accept it as a rule. The other MG tests need the same edit. The existing tests should keep passing unchanged, which shows that each test still starts with devices installed and leaves everything closed.